Relation, object and attribute types are looked up by bare numeric A3D ids written as string literals ("143", "148", "473" and so on) in many classes. The meaning of each id is opaque, and typos go unnoticed. Each lookup should refer to a named, shared definition of its id.

In RegulationPerimeter, getRegulationMapFromRegulationPerimeter fetches the relation type through getA3DRelationType(workspaceId, "143"). It takes that type's id and passes it to getObjRelationContainers with this object's id as the content. Nothing at the call site says that 143 is the relation where a regulation contains its regulation perimeter. Other classes repeat the same pattern with their own literals. Some already use A3DFixedConstants for categories, for example A3D_CAT_IDENTITY_A3D_ID, so the natural fix is to put every id in that same constants class rather than in local per-class fields.

Here I swap "143" for A3DFixedConstants.A3D_REL_REGULATION_CONTAIN_REGULATION_PERIMETER_A3D_ID. The constant has to hold exactly "143", or the lookup returns a different relation type, or none at all. The rest of the method stays as it is. The other classes need the same treatment, each constant matching the literal it replaces. A test should pin every new constant to its old string value.